The content fetchers still call the old mapper object and an old remote-config accessor. Both are being replaced across the project by a data-model extension mapper and a renamed accessor, so `LocalizedContentFetcher` no longer lines up with them. It should move to the new APIs without any change in behaviour.

`LocalizedContentFetcher.fetchContent` reads the enabled native CG types once from `firebaseConfigManager.enabledNativeCgTypes()`. It passes that same list to `fetchStaticContent` and then to `ContentMapper.toDomainModel` together with the locale's web URL. Elsewhere in the project the mapping probably moves to an extension in the `hl` package and the accessor becomes `getEnabledNativeCgTypes()`. `ContentFetcher` is getting the identical edit, so this class has to follow or it won't compile against the new names.

I keep the structure as it is and do not fold the config read into the mapper. The comment states why: reading the list once keeps the requested types and the mapped types consistent. So I only swap in `dataModel.toDomainModel(enabledNativeCgTypes, localizer.locale.webUrl)` and the renamed getter, and replace the `mapping.ContentMapper` import with `hl.toDomainModel`.

A test should pin down that the same list reaches both the repository and the mapper. It should also check that the web URL comes from the localizer's locale.